The crop screen's image-picking flow calls helpers through an unclear single-letter class, `d`, which sits in the Glide image library's package. That makes the code hard to read and ties it to the wrong library. Picking, permission checks and relaunching the picker should go through the crop library's own helpers, with the same behaviour.

Right now `CropImageActivity` calls `d.e(this, data)` to get the picked image's URI. It calls `d.g(this, imageUri)` to decide whether the read-storage permission path applies, and `d.k(this)` to start the picker again under request code 2011. These names say nothing, and the class comes in through `com.bumptech.glide.d`, which has nothing to do with cropping. Going by how each one is used, they map to `CropImage.getPickImageResultUri`, `isReadExternalStoragePermissionsRequired` and `startPickImageActivity`.

I'm swapping each call for its named `CropImage` helper and dropping the Glide import, without changing any branches. The `throw null` when the permission check is false, and the `finish()` calls, are left as they are. I still need to confirm that `CropImage` is imported or resolvable in this file and that these signatures match. A quick manual check would be: pick an image, go through the permission prompt, and hit the 2011 relaunch path.